The list row holders in the editor, including the action row with the "more" button, extend a base type with an unclear name and read their position through one-letter calls. That makes the click code hard to follow. They should use the standard RecyclerView holder type and its named position getters, with unchanged behaviour.

Today ActionViewHolder extends y0_2 and, on a click whose view id is R.id.ll_more, casts owner.listener to H_2. If that is not null, it passes f() straight to PositionListener.onPositionSelected. Clicks on any other id return early. The sibling holders use c() and then check for -1, so c() lines up with getBindingAdapterPosition(). The other call, f(), lines up with getAbsoluteAdapterPosition(). I keep that split. Moving this holder to the binding position would quietly change the value the listener gets if the adapter is ever nested.

I make the holder extend RecyclerView.ViewHolder, import RecyclerView, and call getAbsoluteAdapterPosition(). I also update the comment, which says the listener must handle any value it receives, to name the new getter. I leave the H_2 cast and the lack of a check as they are, since this change is only about names. How the listener handles -1 still needs a look. The same rename runs through the font, layer, preview, menu, filter, crop and tool holders, along with the adapter notify calls. A test should pin three things: a tap on ll_more passes the absolute adapter position, taps on other ids do nothing, and a null listener causes no crash.